On the 顾客单位 screen, the 联系人 tab should list every contact, not only part of them. With a few contacts it looks fine, but once there are many it may show only some. Users need the complete list, still grouped in pinyin order and still searchable, because that is how they find and open a contact.

The contacts test today seeds only a few link men: 陈静, 李华 and 王明 should be shown, and 赵工 should not. At that size it cannot tell a complete list from a partial one. My guess is that the contacts tab fills its list from a single page of BussCustomerLinkMan rows, or stops after the first batch the pull list receives. Either way, anything beyond that first batch never reaches the adapter. I still need to check how the fragment requests and appends those rows, and then make it gather every matching row before it builds the pinyin-ordered list. Tuning a page size would only move the limit somewhere else.

For the test, I add twenty link men under CustID 2 for 黄岩供电公司, named 张工0 to 张工19 with CustLinkManType 0. I then assert that the AbPullListView mAbPullListView2 adapter holds 23 entries: the three existing contacts plus the twenty new ones. The existing checks on section order and on leaving out 赵工 stay as they are, so ordering and filtering are covered on the larger list too.